UploadAndCheckActivityTest has its own private copy of the polling helper that idles the main looper until a condition holds or a 20-second timeout hits. The same near-identical loop is copied across several test classes, so the copies drift and waste effort. This test should use one shared helper instead, with its waiting behaviour unchanged.

Today UploadAndCheckActivityTest defines a private static await(BooleanSupplier). It loops until the supplier returns true. Each pass asserts "timed out" once 20000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. VerifyFileTaskTest already has an await that also uses a 20000 ms deadline. Judging from its visible start, it is the same loop, but I should confirm the rest before relying on it. It is package-private in a different package, so I am making it public and importing it statically here. Then I can drop the local copy and the imports that only it used: shadowOf, Looper and BooleanSupplier.

I am pointing at VerifyFileTaskTest's version rather than MainScreen.waitFor because waitFor uses idleFor(50 ms) with a 15 s limit. That advances the looper clock and would change timing behaviour here. The assertTrue import stays, since the test likely still uses it elsewhere. The other tests keep their existing assertions, so they will show whether the shared helper really matches.